The incoming-call service uses names that say nothing about what they hold. The lists of emoji fetched for the accept and reject buttons are called gifString and gifString2, and animationBtn takes parameters named valueA, valueB, A and B, with local animations called slideUp and slideDown. Anyone reading or changing this code has to trace each name back to work out which value belongs to which button. I want these names to say which button each value is for, so the code can be maintained safely. What the service does must not change.

At present, the accept button's runnable records its window position in AX and AY. It then casts getAcceptEmoji() from the first theme in imgModal to an ArrayList, stores it in gifString, and calls setEmoji(gifString, true) when the list is non-null and non-empty. The decline runnable does the same with RX, RY, getRejectEmoji(), gifString2 and setEmoji(..., false). The names gifString and gifString2 suggest a single GIF string, when each is really a list of emoji for one button. I'll rename them acceptEmoji and rejectEmoji, matching the getters they come from. The casts, null and size checks, and the boolean passed to setEmoji stay exactly as they are.

animationBtn is the more confusing part. valueA is loaded into acceptBtn and valueB into declineBtn. The animation from A is called slideUp but is started on declineBtn, and B becomes slideDown and is started on acceptBtn. The names slideUp and slideDown make a claim about the animation resources that the method cannot check, since it just loads whatever ids it is given. I'll rename the image parameters accept and decline. The animation ids become acceptBtnAnim and declineBtnAnim, with locals named to match. I'll update the Javadoc to match the new names.

The awkward point is the cross-over. The animation passed as the third argument runs on declineBtn, and the fourth runs on acceptBtn. This is a rename only, so I keep that routing and the order of the parameters exactly as they are. The Javadoc will state plainly where each animation runs, so the mismatch is visible rather than hidden. Whether the callers mean this mapping still needs a look, but that is a separate change, not part of this rename.

Java parameter names are not part of a method's signature, so callers of animationBtn need no edits, and no other file has to change. There is no new behaviour to test. The useful check is that any existing tests around the call UI still pass. It is also worth confirming by hand that the same image and animation end up on each button as before.